The gallery activities compare against bare magic numbers: SDK levels 8 and 9, -1 as the "no adapter position" value, and 1 as a toast duration. These are hard to read and easy to get wrong. They should use the named Android constants so intent is obvious and the checks stay consistent across screens, with no change in behavior.

In Gallery162146, the pictures-directory choice compares Build.VERSION.SDK_INT against a literal 8. The comment above it already says this is the API level where getExternalStoragePublicDirectory appeared. The context-menu handler treats a menu item id of -1 as "no position". Both values have framework names: Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1. Swapping them in keeps each comparison exactly as it is, so the public Pictures path and the hand-built fallback, and the wallpaper/share dispatch, all behave the same. I'm using the named constants, not another comment explaining the numbers, because comments drift while a constant carries its meaning in the code.

RecyclerView has to be importable here, so I need to check the existing imports. The sibling gallery and content activities get the same treatment. That means FROYO for the pictures directory and GINGERBREAD for the chooser check, NO_POSITION, and Toast.LENGTH_LONG wherever 1 is used as a toast duration. Tests only need to confirm that behavior is unchanged on both sides of each version threshold.